The league list adapter is configured through a "team mode" switch, but on the team leagues screen all that setting should really mean is whether the list footer appears. Replace it with an explicit footer on/off option so each screen states what it wants.

Right now TeamLeagueActivity builds two LeagueListAdapter instances, one for ongoingList and one for endedList, and calls setTeamMode(true) on both before attaching them to their list views. "Team mode" is vague: the caller cannot tell from the name what actually changes in the list. The screen only needs the adapter to leave out its footer. So I am replacing the mode flag with an option that names the behaviour, setShowFooter, and calling it with false on both adapters here.

The adapter has to change alongside this. It loses setTeamMode, gains setShowFooter, and probably keeps showing the footer by default so other screens stay as they are. Every other caller of setTeamMode needs a look, because anything else that method toggled would be lost. A test should confirm that with the footer turned off, the item count and views are only the league entries, and that item clicks still map to the right position.